The dialog-building code in DialogView is hard to read. Local names don't match what they hold: the message view's layout params are named after an info title, the two button background layers carry names like sd_back and sd_backs, and the confirm button's variable is misspelled "comfirm". There is also a layout-params object for a spacer that is built and never used, and several drawable variables that are set to null first and then reassigned. Please tidy this up so the code reads clearly. The dialog must look and behave exactly as it does now.

The constructor-time layout code builds a content area, a button row, a shared background for the buttons, and the cancel and confirm buttons. Reading it, most of the friction comes from naming and dead code rather than from logic. The message TextView gets its text from info.getPopUpCopywriter(), but its layout params are called infoTitleLayoutParam, which suggests a title view that isn't there. Right after it comes spaceInfoLayoutParam, with a height, top margin and side margins set. Its own comment marks it as unused, and nothing is ever added with it. It is pure noise. It also makes a reader wonder whether a spacer view went missing.

The button background is a LayerDrawable made from two ShapeDrawables, a fill layer and a stroke layer. Today they are named sd_back and sd_backs, which differ by one letter. Each is then copied into background_df and background_pr, and those, along with background, are declared up front and set to null. None of that indirection does anything. The order of the layers array is what matters, because the fill must sit at index 0 and the stroke at index 1 so the outline draws on top. I'll name the shapes fillShape and strokeShape after their role and put them straight into the array. I'll declare background where the LayerDrawable is built and drop the null-initialized variables. The existing English comments about layer order already explain the intent, and the new names now agree with them.

The confirm button's variable is comfirmButton. I'll rename it to confirmButton everywhere it appears: creation, text color and size, text, gravity, background, addView, and the click listener. It is a local variable inside this method, so nothing outside can refer to it. The rename is contained and needs no changes elsewhere. The same is true of the other renamed locals.

I considered a larger restructuring, such as pulling the button background into a helper method or giving each button its own LayerDrawable. The comment says both buttons share one LayerDrawable instance, and separating them could change how state or bounds behave between the two buttons. I also thought about replacing the deprecated setBackgroundDrawable. Both are behavior-adjacent changes that don't belong in a cleanup. The goal here is identical rendering, so I keep the shared instance, the deprecated call, the colors, sizes, padding, and the buttonParam reuse exactly as they are.

There is one subtle point I want to leave untouched. buttonParam is a single LayoutParams object that both buttons use, and leftMargin is set on it after the cancel button is added. The comment says the gap applies only to the confirm button. Whether that actually holds depends on the two views sharing the same params object. Changing that is out of scope, so the statement order stays the same and the margin still lands where it lands today. I'm also keeping the Chinese comments in place and only dropping the ones attached to the deleted spacer, null-init and copy lines.

None of this changes behavior, so there is no new logic to test. The useful check is a rendering or screenshot comparison of the dialog before and after, or an instrumented test that inflates DialogView and asserts three things. The message view is the expected child of contentLayout with MATCH_PARENT width. Both buttons carry the same LayerDrawable, with the fill layer at index 0 and the stroke at index 1. Clicking the confirm button still runs the URL handler. I'll also confirm the file compiles with no unused-variable warnings left.